In the code that builds scheme performance entries from JSON, `toString()` is called on values that `getString("period")` already returns as strings. This is noise that makes the parsing harder to read. The period handling should be simplified with no change in behaviour.

The loop over `schemePerformanceArray` reads each entry's "period" with `getString`, which already returns a `String`. It then calls `toString()` on that result in two places: when setting `setSchemePeriod`, and when comparing against each SIP entry's period to find the matching SIP return. Both calls do nothing useful, since `toString()` on a `String` returns the same object. They only suggest, wrongly, that a conversion is needed. Dropping both calls leaves the values and the `equals` comparison exactly as they are, including the break on the first SIP entry with a matching period.

I could also pull the period into a local variable before the inner loop, which would save repeated lookups. But I'm keeping this to just removing the redundant calls so the cleanup stays minimal and obviously equivalent. Nothing else needs to change. Any existing test should still pass: periods stay set and SIP returns are still matched by period.